The screen-size constants used for centering and placement live in a class called `g_2`. That name gives no hint of what the class holds, so layout code across the game screens and animations is hard to read. Every caller, including the level-over screen's three-star particle effect, should reference them through a clearly named configuration class.

GameLevelOver reads `g_2.CONF_SCREEN_WIDTH` and `g_2.CONF_SCREEN_HEIGHT` to center the three-star particle animation and its "jiesuan_hou" texture at half the screen size. The values are fine. The trouble is the holder's name: `g_2` says nothing. The same pattern repeats in BattleBtn, OverPlayerAni, FireWorksAni, FlyFightAni, the PK and classic-mode result screens, HeadVip and probably more files. So I'm pointing every reference at `com.hlge.lib.Config` instead.

I'm not wrapping this in helper methods or adding local constants. A straight rename keeps each expression identical, for example the `/ 2`, `* 3 / 4` and `- 300` arithmetic. Layout therefore cannot shift. The import has to change in each file together with the usages, or compilation breaks. I still need to check whether anything else in the project imports `g_2`. A compile plus a quick visual check that the star effect is still centered should be enough.